The mesh class that splits each source triangle into six smaller triangles around its centroid works only with our own `Mesh` interface. The rest of the rendering code is moving to Slick's types: shapes, images, the `SGL` canvas and particle emitters. This mesh is left behind. Slick cannot use it as a triangulator, and it cannot subdivide the output of a Slick triangulator. I want the subdividing mesh to plug into Slick as a triangulator and to accept any Slick triangulator as its source, with the subdivision result unchanged.

Today `TriangleMesh` implements `Mesh`. Its constructor takes another `Mesh` and sizes its vertex buffer at `getTriangleCount() * 6 * 3` two-float points. For each source triangle it sums the three corners to find the centroid. It then averages pairs of corners to get edge midpoints and builds the six sub-triangles from those. `getVertex` returns a fresh two-element array copied from the buffer. `isReady` always returns true, and `clear` and `setUVScale` do nothing. The method set is very close to Slick's `Triangulator` contract but uses different names, so nothing on the Slick side can use this class.

I'll make the class implement `Triangulator` directly rather than write an adapter between the two interfaces. The adapter would keep a second abstraction alive for one class while the surrounding code drops its local types. The mapping is one-to-one:
- `isReady` becomes `triangulate`, which still returns true because the work happens eagerly in the constructor.
- `getVertex` becomes `getTrianglePoint`.
- `clear` becomes `startHole`, still a no-op.
- `setUVScale` becomes `addPolyPoint`, still ignored.

The constructor's parameter type becomes `Triangulator`, and its calls to `getVertex` on the source become calls to `getTrianglePoint`. `addPolyPoint` keeps the `xScale`/`yScale` parameter names, which are now misleading, but the method body stays empty.

One edge case is that the midpoint code writes into the arrays the source returns, `p1` in one loop and `p2` in the other. That is harmless when the source hands out copies, as this class does, so one `TriangleMesh` can wrap another. Whether Slick's own triangulators return shared arrays still needs a look; if they do, subdividing would corrupt the source. Callers that build a `TriangleMesh` from a `Mesh` must pass a `Triangulator` instead. The old `Mesh` interface is probably left unused afterwards and needs checking before removal.

A test should check three things:
- With a single-triangle source, the resulting points are the same centroid and midpoints as before.
- `triangulate` returns true.
- Reading a point twice from the result gives equal but distinct arrays.

It should also confirm the source's own points are unchanged after construction.